On the DSP700 panel, two things look wrong. The DUP R2 input selector is set up with the wrong number, so it does not line up with its neighbours. And when PGM1 runs in 2.0 mode with the DUP processor reporting off or pass, output labels 2 to 5 stay visible on top of the single full image, which should carry no top overlays. Both should display correctly.

When PGM1 is in 2.0 mode (agcControl[0] == AGC_PGM1_20) and dupImage is DUP_VALUE_OFF or DUP_VALUE_PASS, the code only switches idxFull to FULL_DUP_1PGM_20_PASS. The else branch loops over lblOut[2] to lblOut[5], probably to make those labels visible or to lay them out. The PASS/OFF branch never touches them. So if the panel was last in a mode that showed them, they stay on screen over an image that the comment says should have no top overlays. I will turn that branch into a block and hide lblOut indices 2 to 5 there, using the same range as the else loop. Doing it in the branch keeps each mode in charge of its own labels, rather than hiding them up front and showing them again. lblOut[0] and lblOut[1] stay as they are.

Separately, the dDUPR2Select combo passes 66 as the fourth argument to owner.insertItem_2. That value is probably a row or slot number, and it should be 65. I still need to check that 65 does not clash with another item in pnlInSel. A test should switch into PGM1 2.0 with DUP pass or off from a mode that shows the labels, and confirm that labels 2 to 5 become hidden. It should also switch back and confirm they reappear.